The download queue code sets and compares download statuses using bare integers such as -1, 0, 3, 5 and 7. Someone reading it cannot tell what "status 7" or "status 5" means without digging into the download engine, and a mistyped number would go unnoticed. I want every status set or checked in this class written by its meaning (pending, default, downloading, paused, finished), using the definitions the engine already provides. Behaviour must stay the same, because these values are saved in the database and compared against what the engine reports.

This class runs the download queue. It reads each engine `CacheItem` and copies its status onto the stored `DownloadInfo`, unless the engine reports 7 or 3. It sets 7 when a task is stopped, and -1 when a task is queued. `startTask` skips any entry whose stored status is 7, and sets 3 when it begins a download. New `DownloadInfo` records start at 0. The "already downloaded" toast depends on status 5. On restore, the first entry in status 3 is queued first, then every entry not in status 5. The two pause paths near the end set 7 before inserting the record again.

None of these numbers explains itself. The comments carry some of the meaning ("Queued entries are saved with status -1"), but the code does not. The engine's `CacheItem` type is already imported here and is the source of these status codes. So the fix is to use its named states: `STATE_PENDING` for -1, `STATE_DEFAULT` for 0, `STATE_DOWNLOADING` for 3, `STATE_SUCCESS` for 5 and `STATE_PAUSE` for 7. The engine's status is copied straight into the database and compared with it, so both sides have to use one vocabulary.

I could add a separate set of constants on `DownloadInfo` or in this class. That would create a second definition that could drift from the engine's codes, and the engine is what actually produces them. Reusing `CacheItem`'s constants keeps one source of truth. Turning the status into an enum would be a bigger change: the database column and the `setStatus`/`getStatus` signatures would have to change too, and I want a change that leaves behaviour as it is.

The main risk is that values get out of step. These numbers are stored, so if any `CacheItem` constant does not have exactly the value it replaces, existing rows would be read differently. For example, paused downloads might resume on restore, or finished ones might be queued again. Before swapping anything, I need to check in `CacheItem` that `STATE_PAUSE` is 7, `STATE_DOWNLOADING` is 3, `STATE_SUCCESS` is 5, `STATE_DEFAULT` is 0 and `STATE_PENDING` is -1. The engine callback compares against pause and downloading. This has to stay a "not equal to either" check, so that a paused or in-progress stored entry is not overwritten.

The `down.status` field assignments and the `setStatus` calls both take the same int type, so no casts should be needed. The comments still quote raw numbers. They stay accurate as long as the constants match, though the named states now say the same thing in the code. Other places in the project probably compare download statuses with literals too, such as list adapters or the download screen. They will need a look for consistency, but this class has to be correct on its own.

A test should pin down these behaviours. A stopped task is saved with the paused state, and `startTask` skips a stored task in that state. A queued task is saved as pending. On restore, a downloading entry comes first and finished entries are left out. A second request for an already finished video shows the "already downloaded" message. The simplest guard is also an assertion that each named constant equals the integer it replaces, so that any future change to `CacheItem` fails loudly.